The shift swap request adapter's writer calls a getter that no longer matches the model. The model's requesting-employment property is named to mirror the JSON key "calendarShiftSwapRequestingEmployment", so the adapter no longer compiles against it. Writing a swap request needs to work again, and the written field must round-trip with the read side.

When the writer serializes a swap request, it emits the key "calendarShiftSwapRequestingEmployment". The comment beside it says this key must match position 2 of RESPONSE_NAMES. It then reads the value through value.getRequestingEmployment(). The model's accessor appears to have been renamed to getCalendarShiftSwapRequestingEmployment so that it follows the JSON field name, which is the same pattern as the planned-roles getter in CalendarShiftSwapAdapter. The old call therefore no longer resolves. I could add a compatibility alias on the model, but the related adapters are switching to the field-named accessors, so changing this one call is the consistent fix.

The key string and the nullable, typename-wrapped ShiftTypenameAdapter chain stay as they are. That keeps the written shape identical to what the reader expects. A null employment should still write as null because of the outer Adapters.b wrapper. A test should write a request with and without an employment, read it back, and check that the employment and responseStatus survive.